The city-selection header still sends the old SelectCityEvent type, with Close and Search. The other city screen code now works in terms of SelectCityScreenEvent. The header needs to speak that same event vocabulary so the screen compiles and close/search actions reach the handler consistently.

SelectCityHeader takes an onEvent callback typed as (SelectCityEvent) -> Unit. The CloseDialogButton sends SelectCityEvent.Close. SelectCitySearch starts with an empty string and forwards each edit as SelectCityEvent.Search carrying the full current text. SelectCityScreen now declares its callback as (SelectCityScreenEvent) -> Unit and passes it straight into the header, so the header has to take the same type. Other screens are moving to a shared ScreenEvent shape with an OnBackClick case.

I'll change the import and the parameter type to SelectCityScreenEvent. The close button will send OnBackClick, matching the back/close naming used on sibling screens. Search text will go out as QueryChanged(it). The empty initial query and the full-text forwarding stay as they are. Any remaining users of SelectCityEvent probably need a look, and the view model should handle OnBackClick and QueryChanged. A test should check that tapping close emits OnBackClick and that typing emits QueryChanged with the full field text.